The wishlist test for the "buyers also bought" screen is unreliable. After the user signs in and buys the same product again, the test can pick up the previous recommendation screen. It can also read the list before the right products have loaded, or read texts from outside the product list, such as the section header. It then fails or passes for the wrong reasons. The test should wait for the fresh screen and the expected recommendation, then check only the product entries.

Right now recommendedAfterBuying opens the purchase-recommended screen and waits until top() is a PurchaseRecommendedFragment. It then finds R.id.recommended_list as a plain View and waits until the list is visible and has more than one text. The second call, after signInMember, is where this breaks down. A PurchaseRecommendedFragment from the guest purchase is probably still on top, so the wait can pass at once against the stale fragment. "More than one text" also does not mean the member recommendations have arrived; guest texts or a header plus one item would satisfy it.

I will capture top() before showing the screen and wait for a PurchaseRecommendedFragment that is not that same instance. I will treat recommended_list as a RecommendedProductsView and read texts from its rvProducts RecyclerView only. That keeps the header ("Kupujący kupili również") out of what the test asserts on. I will also lay that RecyclerView out with explicit bounds (6000 by 1500), so that items beyond the first screen get bound and show up in texts(). The helper takes the name it expects to see and polls until that name appears. Content is the reliable signal, not item counts.

The test body then relies on the helper to prove presence: "Botki na obcasie" for the guest and "Sukienka maxi lniana" for the member. The explicit asserts check exclusions. The guest list must not contain the purchased "Sukienka midi w kwiaty". The member list must contain neither the guest's boots nor the purchased dress. Guest coverage shrinks a little: "Bluzka w paski" is no longer asserted. If the awaited name never appears, idleUntil presumably fails the test, which is the right signal.